The ApiRTW network model carries a hardcoded sample workout ("Daily abs", dumbbells, abs category) that exists only for Compose previews. Production model classes should not ship preview fixtures. ApiRTW should hold only real data and its copy-style setters.

Right now ApiRTW has a companion object with mock(). It builds a fixed instance with empty strings for the ids and URLs, a duration of 5, a level of 2, two ApiRTWEquipment and two ApiRTWCategory entries, zeroed counters, false flags and a fresh Date(). That keeps preview-only data inside the API model, so it ships with the app and ties the model to UI tooling. The setters setIsNew and setCommentsCount stay as they are.

I am deleting the whole companion object rather than moving mock() somewhere else inside the class. Any Compose preview that still calls ApiRTW.mock() needs a look. Its sample data has to come from its own preview-side helper, or that preview has to go. Otherwise the build breaks. The real check is that the project compiles with no remaining references to ApiRTW.mock(). No runtime behaviour depends on this code, so there is nothing further to test.